The response models, GenerateOtpResponse among them, map their JSON keys through an annotation imported from `ne.b_2`, and it is unclear what that is. The models should use Gson's standard field-name annotation so the key mappings are clear and still bind correctly during deserialization.

Right now GenerateOtpResponse tags primaryText, secondaryText, otp and status with `@b_2(...)`, imported from `ne.b_2`. The annotation carries the snake_case JSON key for each field, and message has none. It is unclear what `b_2` is or how the JSON layer resolves it. The same pattern runs through NetBankingDetail, PaymentCoupons, LoginResponse, RegisterUser, EliteMembershipPlan, EliteMsgBlockDetails, StickyEliteCue and probably more models. I'll switch every one to `com.google.gson.annotations.SerializedName` in a single sweep, so no model is left pointing at `ne.b_2`, rather than keep a wrapper alias around.

The key strings have to stay exactly as they are, including odd ones like "deepLink" and "isElite". Unannotated fields such as message and icon keep binding by their Java names.

Field types don't change. otp stays a boxed Integer, so it is still null when absent, and callers that unbox it still need a null check.

I need to confirm Gson is on the classpath. If ProGuard or R8 runs, field names must be kept or `SerializedName` retained. A test should deserialize a sample OTP payload and assert that primaryText, otp and status populate, and that otp is null when its key is missing.